The adaptive-bitrate probe in SldpPlayer can stall the player. The periodic probe task and the probe-cancel path both hold the player's own monitor while they cancel stream buffers and queue play requests. When another thread suspends the probe while the timer task is mid-decision, or when those calls reach code that needs the player, playback or the timer thread can block. We want probing to keep its current behaviour (wait for the first video buffer, step up one rung, double the window, switch or move higher) without the player ever blocking on its own lock.

Right now the TimerTask scheduled on mTimer wraps its whole body in synchronized (SldpPlayer.this), and suspendProbe is a synchronized method. The comment above the schedule call says exactly this: the task touches the same fields as the handler thread, and suspendProbe, called from other threads, takes the same lock. Inside that monitor the task calls findHigest and findHigher, mNextVideoStream.cancel(), ConnectionManager.instance.addPlayRequest, and, on a failed probe, suspendProbe followed by resumeProbe(10000). suspendProbe itself calls mNextVideoStream.cancel() while holding the lock.

The problem is that the monitor is held across calls into other objects. The comments say that cancelling the probe buffer leads to a release handled in onBufferRelease, which re-requests the stream when mProbeStep is DO_NEXT. If that release or the play request path runs on another thread that needs the player monitor, or if those objects hold their own locks while calling back into the player, the lock ordering can deadlock. Two threads can also end up waiting on each other: the timer inside cancel() and a caller of suspendProbe. That is probably where the hang comes from. I still need to check exactly what cancel() and addPlayRequest do with locks.

The lock also gives less protection than it appears to. It covers only the timer task and suspendProbe. The handler-thread code the comment mentions reads and writes mVideoStream, mNextVideoStream, mProbeStep and mState too, and I need to look at whether any of it holds this monitor. If none of it does, the lock is not what keeps that state consistent, yet it still carries the deadlock risk. One option is to keep the lock but release it before each cancel and play request. That would split every decision into a read-under-lock part and an act-outside part, and the DO_NEXT handshake in onBufferRelease depends on mProbeStep being set before cancel(). So I am removing the synchronized block and the modifier on suspendProbe, and keeping the decision logic exactly as it is. The shared fields are still accessed from more than one thread without a lock after this, so I need to look at how the handler thread uses them before treating the threading question as settled.

The body keeps the same order. It returns early while mVideoStream is null or mProbeStep is SUSPENDED, and resets to INITIAL when mVideoStream already equals the highest stream. From INITIAL it probes findHigher(mVideoStream) only when that buffer is in STOP. The kbit/s comparison still drops the probe and calls resumeProbe(10000) when currentAverage + averageNext falls below currentTarget + targetNext. Otherwise it doubles mProbeDuration while it is below MAX_PROBE_DURATION, and then either switches (WILL_SWITCH/DONE) or moves one rung higher. The existing edge cases stay: findHigher may return null at the top rung, and config.resolutionLimit must be non-null whenever a higher rung exists. I also need to check whether resumeProbe is synchronized, because otherwise the timer would still take the monitor on the failure path.

The only other edit in this file is the comment above schedule. It should no longer claim that suspendProbe takes the same lock, and only the note about shared fields remains. Callers of suspendProbe on other threads need no change to their call sites.

A test should check two things. First, calling suspendProbe from another thread while the timer task is cancelling or issuing a play request completes without hanging. Second, the probe sequence is unchanged: nothing happens before the first video buffer, the window doubles up to MAX_PROBE_DURATION, the probe is dropped with a 10 s resume when the combined rate is short, and it ends in WILL_SWITCH at the top rung or at the resolution limit.